The visit screen and the text screen both have methods misspelled as "excute" (excuteGetTokenRequest, excuteSaveRequest). A comment in the visit screen repeats the misspelling. This makes the methods harder to search for and looks sloppy in a codebase that others maintain. The wanted outcome is that these methods and every reference to them use the correct spelling "execute", and that the behaviour stays exactly as it is.

In VisitActivity, excuteGetTokenRequest requests an upload token only when App.uploadToken is empty. It is called once the model is set up, and VisitModel is created when a visit is being added. excuteSaveRequest reads the visit date from the Long tag on mDateButton and then checks the fields in order. The save button's click case calls it. A comment above the date button's setTag also names excuteSaveRequest. TextActivity has the same pair of package-private methods under the same misspelling, with matching call sites in its setup path and its btn_save case. The cause is a plain typo that appears in both screens.

I'm renaming both methods to executeGetTokenRequest and executeSaveRequest in both activities, and updating each call site and the comment so that nothing points at the old name. An alias or deprecated wrapper with the old name would only keep the misspelling alive. These methods are package-private and seem to be used only inside their own activities, but I still need to search the project for other callers or subclasses before the old names go. A test doesn't really apply here. Compiling both activities and doing a quick save and token fetch on each screen confirms nothing changed.